Several Robolectric test classes each define their own private helper for advancing the main looper, and the copies differ: most default to one second, one to no time at all, and one counts in milliseconds. The helper should live in one shared place so every test drives the looper the same way and the copies cannot drift apart.

SelectPhotoActivityTest currently defines a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). SettingsActivityTest and BatteryAlarmTest have the same one-second version. ChargingServiceTest's copy takes seconds with a default of 0, and PreviewActivityTest's takes milliseconds with a default of 1000. AppDriver already has idle(seconds: Long) that does the same thing but has no default. So I give AppDriver.idle a default of 1 second, import it in each test class, and delete the local copies along with the Looper and Duration imports that only they used. shadowOf is still used elsewhere in these files, so its import stays.

Edge cases: ChargingServiceTest relies on a zero default, so each bare idle() there has to become idle(0), or those tests would suddenly advance the clock by a second. PreviewActivityTest's 1000 ms default works out to 1 second, but I still need to check its call sites for any explicit millisecond arguments. A local idle() would shadow the import, so every local copy must go. The tests themselves are the check: they should pass exactly as they did before.